AdviceActivity's image picker callback is typed against `MediaResultListener` from a bare `picker` package. That type doesn't match the callback the picture-selector library expects in `forResult`. Other screens are being moved to the library's own result listener. This screen should do the same, so it builds and picks images consistently.

Right now AdviceActivity imports `picker.MediaResultListener` and passes an anonymous `MediaResultListener<LocalMedia>` to `forResult` at the end of the `PictureSelector` chain. The override inside is `onResult(List<LocalMedia>)`, which builds a list of path strings. The `picker` package is an unusual top-level location. Sibling activities are being switched from similar stray types (`callback.OnResultCallback`, `listener.OnResultCallbackListener`) to `com.luck.picture.lib.listener.OnResultCallbackListener`. So the cause is probably the same here: the callback type doesn't match what `forResult` accepts, and the project should use the library's own interface.

The fix is to swap the import and the anonymous class type, and keep the `onResult` body as it is. I'm not writing an adapter or keeping the old type, because the other screens use the library interface directly. I still need to confirm that the library interface has no other abstract method besides `onResult`, such as an `onCancel`, which would need an override too. The chain calls with odd names like `O`, `a1` and `C0` stay unchanged. A check should confirm the screen builds and that picking images still fills the path list.